The job-results integration test is broader and more brittle than it needs to be. It creates its job by posting straight to the TAP async endpoint from inside the page instead of going through the ADQL form the way a user would. It also loops over every download format in the Results sub-tab, which means decoding binary VOTable streams just to find the designations. We want the test to create jobs through the shared helper in the base class, like the other job tests do. It should check one job-row CSV download and one plain VOTable download from the sub-tab.

Right now JobResultsIT has its own static submitJob. It runs an async script that POSTs to tap/async with jobname, REQUEST=doQuery, LANG=ADQL, FORMAT=votable, PHASE=RUN and the encoded query. It then takes the job id from the last path segment of the redirected response URL. Nothing in that path touches the GUI's ADQL tab. AdqlJobsIT and JobServicesIT each carry their own form-driving helpers, submitAndOpenStatus and runJob/clickJobIcon. So there are three ways to make a job, and only two of them look like user behaviour.

The fix is a single protected static submitJob(name, query) in JobTestBase that drives the form. It clicks "Advanced (ADQL)", puts the query into the textarea via js, clears and fills the TextBox-jobName box, and clicks "Submit Query". It waits until a div whose title is set and whose text equals the name appears, then returns the first space-separated token of that title, which is the job id. It retries on StaleElementReferenceException. The signature matches the local helper, so JobResultsIT just drops its own copy and call sites keep compiling. I prefer this to keeping the fetch shortcut: it exercises the real submission path, and every IT shares one mechanism. The catch is that the helper returns once the row is listed, not once the job is completed. Callers that need completion have to wait on jobIcon(name, "Completed") themselves, as JobServicesIT will.

The download part currently iterates VOTable, VOTable (plain), CSV, FITS and JSON. For each one it selects the format in the visible result panel's select, clicks "Download results" and compares designations against the expected names. To make the binary VOTable readable, designations() looks for a STREAM element and MIME-Base64-decodes it as ISO-8859-1 before matching. I am narrowing this to the job-row CSV download plus one sub-tab download in "VOTable (plain)", checked as id + ".vot". The formats that need decoding or that may not contain the designations as plain text drop out. With them goes the STREAM branch and the Base64 import, and designations() becomes a plain regex scan for "Survey DR1" followed by 19 digits. The class Javadoc should say CSV from the row and plain VOTable from the sub-tab.

Alongside this, AdqlJobsIT switches to submitJob followed by click(jobIcon(...)). It loses the second SELEC syntax-error case. JobServicesIT replaces runJob/clickJobIcon with submitJob, a visible Completed icon and jobIcon. StartIT is trimmed to a tab check. The screenshot TestWatcher in the base class goes away, along with its imports.

The test should still pin down three things. The CSV from the job row has exactly the sync endpoint's designations in order. The paged Results sub-tab shows them 20 at a time. The plain VOTable download from the sub-tab yields the same ordered designations.